The screen that lists today's requested orders starts a network request when it loads, but nothing stops that request when the user leaves the screen. If the activity is destroyed mid-request, the callbacks can still run afterward against a dead screen and its views, which can crash the app or leak the activity. Separately, the error path logs a message that may be null. The request should end with the screen, and error logging should never fail.

Right now getTodaysRequestedOrderApi shows a progress dialog, then builds an RxJava chain on APIService.employeeApi.getTodaysRequestedOrder, running on Schedulers.io and observing on the main thread. It subscribes with two consumers and throws away the returned Disposable. When the activity finishes before the response arrives, the success or error consumer still fires. Both touch adp, getRequestedRoot and the progress dialog, and the dialog is hidden in each. The pending subscription also holds a reference to the activity. I'll keep the subscription in a CompositeDisposable field and clear it in onDestroy before calling super. A single nullable Disposable field would work for this one call, but the composite scales to any other calls the screen adds later. I use clear, not dispose, so the container stays usable. The lifecycle-aware libraries would also work, but that adds a dependency for one call.

The error consumer passes throwable.localizedMessage straight to Log.d. That message can be null, and Log.d's message parameter is non-null in Kotlin, so I'll fall back to throwable.toString(). The SnackBarUtils.show calls also receive localizedMessage, and they probably need the same check depending on their signatures. The IOException and non-IOException branches do the same thing, and I'm leaving that as it is. Tests should check that destroying the activity before the request completes runs neither consumer, and that an exception with no message is logged without a crash.